In the history screen, the command that returns to the search results is stored in a field named `menuCommand`. Its label is the search-results title and it shows the results display. The name misleads anyone reading the code or writing tests against it. The field should be named for what it does, and the UI test that selects it should follow.

Today `HistoryScreen` builds `menuCommand` with `UiStrings.searchResultsTitle` at priority 2 and adds it to the list. In `commandAction`, that command calls `VerseNavigator.getInstance()` and sets the display to the navigator's display. Nothing in that path is a menu. I'm renaming it `searchResultsCommand` to match its label and its effect. The label, type, priority and handling stay the same, so behaviour does not change.

The field is private, so the main reference outside the class is probably the reflective lookup in `SearchTest`. That test calls `Phone.choose(HistoryScreen.getInstance(), "menuCommand", history)`, which depends on the field name as a string. It must become "searchResultsCommand" or it will break without any compile error. I'll still check for other string lookups. The test should keep asserting that choosing this command brings the results screen back to the front (`assertSame(results, Phone.current())`). Similar naming cleanups are happening nearby, such as `JumpScreen`'s help command and `VerseInfo`'s text field, but this class only needs the rename.